The privacy warning use case, which combines the passcode warning entry count, the privacy/recovery data model and the "recovery warning made" flag into one stream, is hard to follow and tightly coupled. It depends on the concrete repository. It rebuilds the store's flows by hand from the raw preferences data and numbered lambda variants, and it uses generic wrappers instead of ordinary coroutine flows. I want it to depend on the repository interface and work with plain typed Flows. It must keep the same fallbacks: 0, an empty model, false, and the tagged default when the combined flow fails.

Today `PrivacyWarningUseCase` holds a `PrivacyRepository` and `execute()` returns a `DataFlow`. For the count and the shown flag it casts the repository to `PrivacyRepositoryImpl`, pulls out its `dataSource` as a `PrivacyPreferencesStore`, and calls `preferencesStore.getData()`. It wraps that data in a `DataFetchLambda` picked by a byte (2 for the count, 10 for the flag), then in a `DataFlow`, then in `PrivacyDataModelState` or `WarningShownFlow`. The warning comes from `getWarningResult()` on the concrete class. Fallbacks are `SourceFlow(value, 4)`, and failure is checked with `LoadResult.exceptionOrNull`. At the end `ParcelFieldReader.combine` and `LongBoxing.withFallback` join everything. Nothing in this reads as what it does. The meaning hides in byte variants, and a wrong pairing would only show up as a `ClassCastException` at collection time.

The store now exposes typed getters that read the preferences with an IOException read as empty preferences. Two of them exist only for this use case: the warning entry count as `Flow<Int>` defaulting to 0, and the recovery-warning-made flag as `Flow<Boolean>` defaulting to false. `PrivacyRepositoryImpl` implements `Navigator3`, and its `dataSource` becomes a `@JvmField`, so this Java class can still reach it. So I type the field and constructor as `Navigator3`. I get the warning model through the interface's `getPrivacyDataModel()`, and I take the count and the flag from the store getters instead of rebuilding them.

I could drop the remaining cast to `PrivacyRepositoryImpl` entirely, but the interface probably has no count or flag accessors. Adding them would widen `Navigator3` for one caller. I keep the cast inside each try. If the repository is some other implementation, the `ClassCastException` is caught like any other Throwable and the constant fallback is used. That keeps the current behaviour.

Fallbacks become `FlowKt.flowOf(...)`. The failure test becomes `instanceof FailureResult`, which is probably what `exceptionOrNull` checked anyway, since that is the only place a failure is stored. The warning fallback is a `PrivacyDataModelState(0, false, new RecoveryModel(null, null, null, 7, null))`, matching the type `getPrivacyDataModel()` emits. The old ten-argument `PageResult` no longer fits that type. The same value goes inside the final `PrivacyWarningsDM(0, …, false)` default. I combine with `FlowKt.combine` and keep the same `TimedCoroutine(4, null, (byte) 2)` combiner. The catch-with-default wrapper keeps the "GetPrivacyWarningUseCase" tag.

One edge case: a store flow that throws an IOException while being read no longer needs handling here, because the store already emits empty preferences and therefore the defaults. Only a failure while building the flow reaches these try blocks. An error later in the combined stream falls to the tagged default. I still need to check every caller of `execute()` that expected `DataFlow`, and the DI wiring that passes the repository. They should accept a `Flow` and a `Navigator3` respectively.

A test should pin down a few cases. With a store whose preferences lack both keys, the first emission should carry a count of 0 and a flag of false, alongside whatever model the repository emits. When `getPrivacyDataModel()` throws, the warning fallback should appear in place of the model while the other two flows still contribute. With a repository that is not `PrivacyRepositoryImpl`, the count and flag fallbacks should apply. When the combined flow errors downstream, the tagged `PrivacyWarningsDM` default should be emitted and the exception should not propagate.